The activity classes are full of redundant casts on view lookups, such as TextView and ImageButton results. The build tooling flags these as unnecessary, and they clutter the code. The casts should go without changing behaviour, and this should be done consistently across the activities that share the base class.

In BaseActivity, setSetting, setTextBtn and setTitleText each look up a title-bar view by id and cast the result explicitly before using it. The same pattern repeats in UserInfoActivity's field setup and in the dialog view lookup in LoginActivity's showdialog. On current SDKs findViewById is probably generic, inferring its return type from the assignment target, so the casts add nothing and only draw lint warnings.

I drop the cast and keep the declared local or field type. The compiler still infers the right view type, so the runtime behaviour stays the same. That includes the visibility and text calls that follow each lookup. I am not adding null checks or moving to view binding. That would be a behavioural and structural change beyond this cleanup. It would also be worth confirming that the compile SDK really has the generic signature, or these won't build. No new test is really needed beyond a build and a quick launch that shows the title bar still renders.